The J5 retrieve test covers only a well-formed but wrong e-mail. It never checks what happens when the e-mail field holds something that is not an e-mail at all. That case should be refused with a "can't find booking" message, and nothing should be stored.

MyBookingsTest starts from the app's start and opens the retrieve sheet. Through a local submit helper it fills the form and clicks the LoadingButtonView. Today the failing path is exercised once: submitting "bob@example.com" must show R.string.generic_error_message, and app.storedReferences() must stay empty. Input that is not an e-mail is never tried, so a regression in that path would go unnoticed.

I plan to call submit("not-an-email") before the wrong-address case. Then I'll wait until R.string.error_cant_find_booking appears in the texts of retrieve.requireView(). The malformed input gets its own message, separate from the generic one. The existing wrong-e-mail step stays afterwards, so one test runs both refusals in order. That also checks the sheet can be resubmitted after the first error. The final empty-storage assertion then covers both attempts. I'm inferring how the app routes malformed input to that string, so it is worth confirming in the retrieve code. The doc comment needs the same update.